The import sections in several Android activity files are disorganized. Google Play Services, Play Core and analytics imports are scattered in separate blank-line-divided clusters, some below project imports, instead of sitting together in order. This makes the headers hard to scan and produces noisy merges. The imports should be regrouped and alphabetized consistently across these files, with no change in behavior.

In this activity, most of the third-party imports already sit in one block after the androidx imports: material, gms tasks and a few Play Core install types. The rest are scattered lower down. The analytics Tracker and HitBuilders and the appupdate classes AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory sit in loose clusters between the adapters and app.fragments imports, and InstallStateUpdatedListener sits after the app.fragments imports. They look like they were appended whenever a feature was added. Nothing is broken at compile time, but the layout is inconsistent and hides which dependencies the class uses. I'll fold each stray import into the main com.google block at its alphabetical spot. The analytics imports go just before gms.tasks, the appupdate classes go ahead of install.InstallState, and the listener goes after InstallState. The adapters and app.fragments imports stay where they are.

This is only a reorder. No import is dropped or added, so the set of referenced classes stays identical. A clean build should confirm nothing went missing. The other activities I'm touching get the same treatment. One needs FirebaseMessaging and ActivityResultContracts moved into sorted position. Another needs FloatingActionButton moved below the analytics imports. No test logic changes. Compiling and checking that lint's import-order warnings drop is enough.